In the authorities-adjust list screen, the rule that a fresh load starts from the first page is spread across every caller instead of being enforced where loading happens. Each refresh path and each status filter in the popup has to remember to reset the page counter before asking for type 1. Any caller that forgets gets a "first page" request with a stale page number. A type 1 load should always start at page one, whoever triggers it.

Right now `load(int type)` reads the `page` field, and each caller sets `page = 1` just before calling `load(1)`. That includes the refresh-style method that clears `mlist` and notifies the adapter, and the four popup click handlers that set `status` to "0" through "3". Nothing inside `load` ties type 1 to page one. Correctness depends on every call site repeating the assignment, and a new caller could easily leave it out.

I'll move the reset into `load`: when `type` is 1, set `page` to 1 first. Then I'll drop the now-redundant assignments from the callers. For type 1 the result is the same as before. Other types leave `page` alone, so how paging advances for later pages probably stays as it is, though I still need to check where `page` is incremented. I'll apply the same change to the other list activities that follow this pattern (the positive-apply and salary-adjust screens). A test should check that `load(1)` after paging forward requests page one, and that a non-1 load does not reset `page`.